The custom SharedPreferences file name is read from several different holders across the app: PreferenceConfig.customPreferencesName, CampaignCriteriaSearchActivity.preferencesName, PreferenceSettings, PreferenceUtils and Preferences.fileName. Nothing guarantees that these agree. If they drift apart, one screen could write a value such as "HceOnboardValue" to one file while another screen reads a different file. Every screen should resolve the preferences file name from the same single place.

The second HCE onboarding screen writes 2 to "HceOnboardValue" on three paths. Each path reads common.PreferenceConfig.customPreferencesName. When that is null it falls back to "com.solrotro.bonusapp.preferences" in mode 0. It uses apply() from API 9 and commit() before that. Other classes get the same name from CampaignCriteriaSearchActivity, PreferenceSettings, PreferenceUtils or Preferences.fileName. The cause is that there are several holders for one piece of configuration. If any of them is set while the others are not, reads and writes land in different files.

I am moving every caller to the shared o.PreferenceConfig and its preferencesName field. I am not picking one of the existing holders, because one of those lives on an unrelated class, an activity. I only change the import and the three reads, so the null fallback, the mode, the apply()/commit() split and the value 2 all stay the same. HceOnboarding1Activity gets the same treatment, along with the campaign, barcode, favourites and GIF callers. The GIF loader also moves its putString to PreferenceConfig.saveString. I still need to check that no remaining code assigns the old fields. A test should pin down that, with a custom name set, onboarding writes its value to that file and not the default one. With no name set, it should write to the default file.